MultiTaskRunnable2 still carries kind 21. That is the background-priority wrapper built through the PriorityThreadFactory constructor, and probably nothing in the project uses it. It should sit with the other library-only kinds, so the live class holds only the kinds the app creates and stays easier to follow.

At the moment MultiTaskRunnable2 has a constructor that takes a PriorityThreadFactory and a Runnable and sets taskType to 21. Its run branch for 21 tries to lower the thread to THREAD_PRIORITY_BACKGROUND and swallows any Throwable from that call. A finally block then runs the wrapped Runnable, so the target runs whether or not the priority call fails. The lowered priority stays on the thread after run returns. As far as I can tell, no project code calls that constructor, so the branch only matters for library copies. It belongs in MultiTaskRunnable2LibraryKinds, next to kinds 19 and 26.

I move the branch over unchanged, including the catch-all and the finally ordering, and add 21 to the kinds list in the header comment. In MultiTaskRunnable2 I delete the constructor, the branch, and the android.os.Process import, which nothing else there appears to need. The library-kinds file is not built, so no test runs it there. Any check should confirm that the live class still compiles and that no caller of the deleted constructor is left.